The block/unblock button on the user profile screen misbehaves in several ways. If a block request fails, the button stays unclickable until the screen is reopened. Tapping it before the profile has loaded successfully still fires a request. The send-message button can also become unresponsive after the "error occurred!" toast. The block label follows whether messaging is active rather than the user's actual block status, so it can read "block" for a blocked user. The buttons should always be usable again after a failure, and the label should match the real block state.

In the blockUserButton branch of the click handler, mBtnBlockUser is made unclickable before the request goes out. The comment there says it becomes clickable again in bindControls once a block result is bound. The error handler hides mRlUserProfile, dismisses the progress dialog and hands off to Utility.handleHttpErrors, but it never restores the button, so one failed block call leaves it dead. The branch also does not check that responseUserProfile exists and has a 200 status code, so a tap while the profile is missing or failed sends a block request with nothing valid behind it. The send-message branch has the same kind of problem: when Helper.getSpaceParticipantInstance returns null, it shows a toast but never makes mBtnSendMessage clickable again. I expect the button was disabled earlier in that branch, but that still needs a look.

My fix has three parts. The block branch breaks out early unless responseUserProfile is non-null with status 200. The error handler makes mBtnBlockUser clickable again. The null-participant path restores mBtnSendMessage. Re-enabling in the error handler is simpler than tracking which API failed, and since currentApi never goes back to apiUserProfile, a per-API check would be fragile. A profile-load failure will also re-enable the block button, but the new guard stops that tap from doing anything.

For the label, manageMessageButton currently ties "block" to active and "unblock" to inactive. I want both branches to pick the text from userStatus instead, which is probably the blocked flag, and the Javadoc has to say so. A test should check that a failed block request leaves the button clickable, that tapping block with no valid profile sends nothing, and that the label follows userStatus whether messaging is active or not.